The download helpers in WebViewHelpers lean on utility classes with unclear names (a.a_2, q3.p_2, y3.i_2, f3.k_2, e3.h_2, b1.n_2). Nobody can tell at a glance what a call such as y3.i_2.J or y3.i_2.N does, which makes the filename resolution, MIME mapping and header logic hard to review or change. These calls should be written as ordinary, recognisable standard-library operations so the code reads for what it does. Behaviour must not change: the same file names, extensions, headers and URL checks as today.

Today the class builds `blockedExtensions` and the HTTP scheme set with `a.a_2.U`. The two Content-Disposition patterns are `q3.p_2` objects, and matching goes through `q3.p_2.a`. Each match lazily builds a `y3.b_2` group list on the match's `f` field before group 1 is read. Almost every string operation goes through `y3.i_2`. Judging by how each call is used, J is a blank test, M a trim, N a trim of a given char, G a contains check, L a substring-after, K a last index of a char, and I an index-of. Collection membership goes through `f3.k_2.d0`, and a throwable from `URLUtil.guessFileName` gets wrapped in `e3.h_2`. The logic is sound; the names just hide it.

My plan is to map each call to its Kotlin stdlib counterpart where the meaning depends on Kotlin's definitions, and to plain `String` methods where Java behaves the same. For blank tests and whitespace trimming I keep `StringsKt.isBlank` and `StringsKt.trim`, not `String.trim()` or `String.isBlank()`. Java's trim cuts chars up to the space character, while Kotlin's uses its own whitespace test, and `String.isBlank` is not available on every Android level. Staying with Kotlin keeps the edge cases where they are now. Char searches are another matter. K and I are plain char lookups, so `lastIndexOf` and `indexOf` give the same answers. The `I(lowerMime, ';', 0, 6)` call looks like the start-at-zero default, so `indexOf(';')` should match, though I am inferring that from the arguments. `String.contains` fills in for G. `SetsKt.setOf`, `Regex`, `find(input, 0)` and `CollectionsKt.contains` take over the set, pattern and membership calls.

The three header blocks in the download listener currently make a nullable copy, then test that copy for null. That is only a roundabout "not blank", so each becomes a direct `!StringsKt.isBlank(...)` check with the same effect.

Several edge cases need care. `getGroupValues()` gives an empty string for a group that did not take part in the match, while the old group list may have given null. Group 1 is required in both `filenameStarPattern` and `filenamePattern`, though, so a match always fills it. The null checks become harmless and I leave them in. In the star form, `substringAfter(value, "''", value)` keeps the input when the delimiter is missing. The call is already guarded by a contains check, so that fallback never fires. For the `guessFileName` fallback, `ResultKt.createFailure` with an `instanceof Result.Failure` test keeps the shape: the value is either a String or a failure marker, and a failure turns into a null name, which leads to "download".

Beyond the new imports, I still need to check that other files reference these helpers or the removed utility classes. If so, they should move the same way. I also need to confirm the Kotlin stdlib is on the compile classpath for this code.

Tests should lock in the current results. `filename*=UTF-8''my%20file.pdf` should give "my file.pdf". A quoted `filename="a.csv"` should lose its quotes. "report.php" with a PDF MIME type should become "report.pdf". "text/csv; charset=utf-8" should map to csv. Directory parts before a slash or backslash should be stripped. Reserved characters should become "_". A blank or all-dot name should fall back to "download". On the URL side, `isHttpUrl` should accept "HTTPS" and reject other schemes. A blank cookie, user agent or MIME type should not be added to the download request.